The rating result list adapter calls Glide through cryptic, meaningless method and class names, and uses an unclear rating-text helper name. Anyone reading or maintaining the code cannot tell that it loads an image with rounded corners or formats a score. I want this adapter to read in terms of Glide's real API and clear helper names, matching the cleanup going on across the other adapters and activities.

Today the adapter's bind logic shows the current score through RatingText.ratingTextFromFloat when scoreMap is present. It loads each picture by building options from an unclear bitmap class, passing it to an unclear RequestOptions method, then chaining three more unclear calls on the Glide request. From context these can only be a rounded-corner transform, load, apply and into. The same pattern in other files maps to load, apply, into and transform, so I'll use Glide's public names here: RoundedCorners with DensityUtils2.dp2px(6.0F), transform, load(imgUrl), apply(options), into(viewHolder.pictureView). Behavior should not change. It is the same radius and the same URL logic, and the GlideException catch stays.

The rating helper is being renamed to ratingText elsewhere, so this call site has to follow. I probably need to confirm that the new method accepts a float and produces the same output for the unboxed score. There's an existing edge case I'm not touching: scoreMap.get may return null and unboxing would throw. The import has to switch to RoundedCorners. A quick check should pin down that pictures still render with 6dp rounded corners and that score text matches what was shown before. Compiling the whole project is the real test, because every caller of the renamed helpers has to agree.